The dp-to-px helper is reached through several differently named imports: dimens.Dimensions, units.Dimensions and dimensions.Dimensions. Every caller, including the hub padding code, should use one shared entry point, so that conversions stay consistent and a single class needs maintaining.

In HubPaddingFunction the hub's end padding is set to 16dp in one branch and 20dp in the other. Both values are converted with Dimensions.dpToPx(float, Context) using the clHub view's own context, and the class comes from dimens.Dimensions. Other files reach the same kind of helper through units.Dimensions or dimensions.Dimensions. Some call the (float, Context) form and others call a (Resources, int) form. I am moving every caller onto dimens.Dimens. Here that means changing the import and the two calls. The arguments stay the same: the 16.0f and 20.0f values and the view's context.

Only the class name changes at the call sites, so the padding values should not change. Dimens still needs a look to confirm that it offers both the (float, Context) and the (Resources, int) overloads with the same rounding and return types. The int assignment here, and the casts elsewhere, depend on that. Every remaining reference to the older classes has to move as well, in files I have not updated yet. A test should check that the end padding equals 16dp, and 20dp in the other branch, at a fixed density, for example 48px and 60px at density 3.0.